The rotating ring folder icon keeps animating after its view leaves the window, so it does pointless work while off screen. It can also crash when its icon size is set before any rotation exists. Rotation should stop on detach and resume on reattach, with no crash in either case.

Today `rotateAnimator` is a public ObjectAnimator on `RingIcon`, and nothing ties its lifetime to the view's window. Once started, it keeps running after the icon is detached, for example when a folder page or grid cell is recycled or removed. `setIconSize` also calls `rotateAnimator.isRunning()` unguarded, so it throws if the size is applied before any animator has been created. That is probably possible, since the animator seems to be created lazily from the ring setup.

I plan to override `onDetachedFromWindow` so it cancels a running animator and remembers that it did so. `onAttachedToWindow` then restarts the animator only if that flag is set and the animator is not already running, and it always clears the flag. I use a flag instead of always starting on attach, because a ring that was never rotating must stay still. I use cancel rather than pause so that I reuse the same cancel-and-start path that `setIconSize` already relies on. I still need to check whether any cancel listener on the animator resets state in a way that would fight the restart. In `setIconSize` I return early when the animator is null. Tests should check that rotation stops on detach, resumes on reattach only if it was running before, stays stopped if it was idle, and that `setIconSize` on a fresh icon does not throw.